Several tests walk through the same flows more than once. For example, the "earns 5 points and the request finishes" case runs in a separate practise session inside the rules test, apart from the main practise flow. Each behaviour should be pinned by one test, so the suite runs faster and a failure points to one place. No app behaviour should be lost from coverage.

Right now the main practise test answers the second question with option 2 and expects the toast "恭喜,记录已提交,获得10积分!" and a gain of 10 points. The rules test, unansweredWrongAndLosingAnswersEarnLessAndNothingMore, then starts a second practise of "二年级上册". It checks that NextBtn refuses with "请回答完本题再做下一题!", answers 1 and then 3, waits for the 5-point toast and asserts that requestAsyncTask is null. That second session repeats most of what the main test already does. So I fold it into the main flow. The main test answers 3 instead of 2, expects the 5-point toast, asserts requestAsyncTask is null, and checks that 会员积分 shows points + 5. The rules test keeps only the unanswered-question check and the arena part, and I rename it unansweredQuestionWaitsAndLosingArenaAnswersChangeNothing to match what it now covers.

One cost is that the 10-point outcome for option 2 is no longer checked in this file. I still need to look at whether another test covers it, or whether the full-marks reward is worth its own small check. The record-list checks must stay after the answer: the name "My School Day" and the "_1" suffix. That shows the submitted record is the same whatever the score. The rules test must still assert currentQuestionIndex stays 0 before it moves on to the arena, so the waiting behaviour stays pinned. The other test classes get the same treatment, with repeated shop and home-tile walks reduced to one place.